Home passes bare literals where the Android and Volley APIs have named constants. Its two JsonObjectRequest calls, for the banner and the update check, use 0 as the HTTP method. The "ah_firebase" preferences are opened with mode 0, and a comment has to explain that 0 means private. A reader has to know or look up what each number stands for. The behaviour must stay exactly as it is, but the intent should be readable at the call site without the explanatory comment.

In Home, the banner fetch and the update check each build a JsonObjectRequest with 0 as the first argument. In Volley that is the GET method. onCreate calls getSharedPreferences("ah_firebase", 0), and a comment notes that mode 0 is MODE_PRIVATE. Both work, but the numbers hide the meaning, and the comment exists only to make up for that. The same cleanup is being done across the project: a raw system-service string, a bare intent action string, a literal typeface style, and some redundant casts.

I'll use Request.Method.GET from Volley for both requests, which needs an import of com.android.volley.Request. I'll use Context.MODE_PRIVATE for the preferences. I won't wrap these in local constants or a helper, because the library constants are the standard names and add nothing to maintain. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll drop it. I'll keep the remark that regId is null when nothing is stored and the log then prints "null". Home probably already imports Context, but I need to check before building.

The values are identical, GET being 0 and MODE_PRIVATE being 0, so nothing at runtime changes. The cache clearing and the listeners stay as they are. A test only needs to confirm that both requests still go out as GET to banner.php and updateandroidapp.php, and that regId is read from the same private "ah_firebase" preferences file.